The model settings screen recognises the vendor model that belongs to one particular company by comparing against literal hex numbers written inline. The same vendor and model identifiers should come from one shared definition, so the label logic stays consistent wherever they are used.

Right now, when building the display name for a model, the code checks whether meshModel.getModelId() equals the literal 0x069E0001. If it does, it looks up the company with CompanyIdentifiers.getCompanyName using a short cast of the literal 0x69E. Those two numbers are really one vendor model ID and its company ID. Repeating them inline means a change to either value has to be hunted down in each place that uses it. Utils probably already exposes LSBU_MODEL_ID and LSBU_COMPANY_ID, and I still need to confirm their values match these literals exactly, so I will compare against those instead.

The short cast stays on the company ID because getCompanyName takes a short. The empty-name fallback branch is left alone. This is purely a substitution, so behaviour should not change. A test should pin down that a model with the LSBU model ID still gets the company-based label, and that other model IDs take the other path.